MessageDialog still extends the opaque base class a.k.a.d_2 and overrides its unclear methods f and g. It should be a standard AndroidX dialog fragment, like the other dialogs being moved over, so its creation path is readable and maintainable.

Today MessageDialog extends a.k.a.d_2. It builds its dialog in an override named f(Bundle) and gets its context from g(). Both the constructor call that makes the Dialog with style 2131755209 and the LayoutInflater lookup go through g(). From the way they are used, f probably plays the role of onCreateDialog and g the role of getActivity. I want to extend androidx.fragment.app.DialogFragment directly, rename the override to onCreateDialog and call getActivity() in both places. I am not adding a wrapper that keeps the old names, because that would leave the unclear API in place.

The rest of the body should stay as it is: the layout inflate of 2131492914 and the lookups on the inflated view. FormDialog and SizePickerDialog get the same treatment so that no dialog depends on d_2 any more. getActivity() can be null if the dialog is created while detached, but the old g() had the same exposure, so I am not changing that. A test should show the dialog through a FragmentManager and check that the message text gets set and the themed dialog comes back.